Calling task2 or task7 always throws an ArithmeticException (division by zero) before the method prints its line. Both methods should run to completion and print their line, so that callers are not interrupted by an exception.

In task2 the divisor is 0xfffffff8 XORed with itself, and in task7 it is 0xfffffff9 XORed with itself. Any value XORed with itself is zero, so `5 % 0` and `2 % 0` throw before println runs. The fix has to make the divisor non-zero. I want to keep the XOR shape, because the neighbouring tasks probably use the same shape. XORing a constant with its own bitwise complement sets every bit. That gives -1 for any input, so `5 % -1` and `2 % -1` both evaluate to 0 and never throw. In Java, remainder by -1 is defined even for Integer.MIN_VALUE, so there is no overflow edge case. Replacing the divisor with an arbitrary literal would also work, but it would break the pattern without any benefit.

I should check the other tasks in this class for the same self-XOR divisor, since that is probably where the other failures come from. A test should call task2 and task7, confirm that neither throws, and confirm that each prints its expected line.